In the homework status list, expanding a row and then scrolling can leave recycled rows showing as expanded, with the wrong arrow or another assignment's student list. Every row should start collapsed and show only its own students, whatever state its recycled view last had.

As things stand, onBindViewHolder attaches a click listener to layoutRowHomewrkStatusMain that toggles expansion, using the view's tag as the state. On expand it builds a StudentDetailsAdapter and shows recyclerRowHomewrkStatusStudents. On collapse it only hides that list. Nothing resets the view when it is bound, so a recycled holder keeps the tag, the expand icon, the visibility and the attached adapter from its previous item. The listener also reads dataList.get(position), and that index is captured at bind time. It can be stale by the time the click arrives if the data shifts.

My fix is to reset the row at the top of binding. I set the tag to "0", set the icon to ic_expand_more, make the list GONE, and clear its adapter. The click path then reads the student list from the bound assignmentStatus, not from the captured index. I am choosing to reset rather than keep per-item expanded state in the model. The code already rebuilds the child adapter on every expand, so starting collapsed is the simplest consistent behaviour. Expansion will not survive scrolling, and that trade-off is acceptable here. A test should expand a row, scroll until its holder is rebound to another item, and check that the row is collapsed and has no child adapter. Expanding it should then show that item's own students.